The Modbus device class no longer builds against the rest of the project. Shared code it depends on has been reorganised: XML handler classes now live in another package, and the Modbus session class, the per-request options type, the cache listener callback, the persistence save method, the MIB writer methods, the device type accessors and the home of the identification property names have all been renamed or reshaped. The device class still uses the old names. It needs to follow those APIs so that polling, reads and writes, trap setup, MIB generation and saved settings keep working as before.

Today ModbusDevice is written against interfaces that have moved. It imports AttributeHandler and ValueHandler from config and holds a Connection from the interface's getSession(). Reads and writes take a RequestOptions. It looks up object types with deviceType.getVariable(idx) and overrides onModbusChange and saveProperties. The MIB output goes through writeGroup and writeObject, with the identification names taken from MIBNodes.identifiers. ModbusConnection now hands back a Session, VariableRegistry is a ListModel whose typed getElementAt returns a ModbusVariable, and Persistable expects save(ConfigWriter). So each of these has to follow.

Most of the work is mechanical renaming. The XML handlers come from xml instead of config, while ConfigWriter and Persistable stay in config. Connection becomes Session, both in the import and in the local used for the device identification reads. RequestOptions becomes RequestContext in readObjectValue, readBitsValue, readValue, writeObjectValue, writeBitsValue and writeValue. The cache callback becomes valueChanged, and saveProperties becomes save. I keep the parameter names and the bodies as they are, because only the types and names moved.

The ModbusCache construction is not a pure rename. It used to take deviceType.getRequestSettings().getLimits() and getWordOrder(). VariableRegistry now offers getBigValueSetting(), which returns Callbacks and gives the multi-register value flags, and isWriteSingle(). I pass getBigValueSetting().getFlags() and isWriteSingle() in those two slots. That only works if ModbusCache's constructor now takes those in that order, so I still need to check its signature rather than assume it. The trace call in the change handler also gains a leading id argument. The Reporter interface now has trace(String id, String msg, Object...), and I pass null because this message has no id. I should confirm errorHandler's type accepts a null id.

For the MIB, I switch to writeObjectIdentifier for the device, identification, status, variables and traps nodes, and to writeObjectType for the eight identification scalars. The arguments, the OID layout (.1 identification, .2 status, .3 variables, traps at .3.0) and the comments stay the same. The names for entries 2 to 8 now come from MibModuleSettings.PROPERTY_NAMES indices 0 to 6, so the comment that explains where they come from has to name that array.

One edge case is getElementAt, which returns null for an index out of range. The accessor near the top already returns null when deviceType is null, so callers have to cope with null either way. In the start loop and the trap loop the index runs over the registry's size, so a null there would mean a size mismatch. I don't think the switch adds new risk, but I'd like the loop bounds looked at. The rest of the project has changed too, so the callers of readValue and writeValue, and anything that calls saveProperties or onModbusChange directly, need the same renames.

A test should check that a project with a device saves and loads back without loss through save. The settings round-trip test probably covers part of this. It should check that the generated MIB still has the same node names, OIDs and identification names in order, and that a cache change still reaches the device through valueChanged and updates the OID and fires traps. It should also show that reads and writes still work with a RequestContext.